The seat-type picker only works with non-null seat properties. The view model's preference updaters, the selected options in the state, and the seating and aisle option lists can all carry a null SeatProperty ("no preference"). The picker and its dropdown labels should accept and show that null option end to end.

Today the seating-option label closure holds a non-null SeatProperty and builds its text with getText(seatingOption). The selected seating and aisle options in SeatTypePickerState are already nullable, and ExpandedContent already calls state.selectedSeatingOption.getText() on them. So there is probably a getText extension that handles null. The option lists and the picker callbacks, however, still use non-null SeatProperty. The view model references that feed those callbacks take SeatProperty?, so the types don't line up.

I'll make the closure field nullable and call seatingOption.getText(), so labels go through the same null-aware function as the selected-option text. The aisle label closure needs the same change. The option lists, SeatTypePicker, ExpandedContent and the screen closure callbacks all widen to SeatProperty?. I'll also align the dropdown and error-text parameter names with SJExposedDropdownMenu and ErrorSupportingText. A test should confirm that a null option renders its label and that selecting it forwards null to updateSelectedSeatPreference and updateSelectedAislePreference.